Three things are wrong on the detail screen. An agenda session opened from the list does not show its time, even though the list row has it. A person whose profile is loaded from the server has Facebook and LinkedIn icons that do not open their links. Check-in dates are labelled by hours elapsed, so yesterday evening's check-in reads "today" after midnight. Users need the session time, working social links, and "today"/"yesterday" matching the calendar.

In the "agenda_list" branch the screen fills the description row from agenda.getContactInfo() but never touches timeStatusText. The row already passes its timing string (like "09:30 AM to 10:30 AM") through contactModel, so I can show it there when it is non-empty and make the view visible. The profile-loading path is different: it reads facebookid and linkedinid from userData into locals, but the Facebook and LinkedIn icon handlers read the links from contactModel. On that path contactModel is probably null or stale, so the icons have nothing to open. I will build a fresh SpeakerAndVisitorModel carrying both links at the point the response arrives, rather than rewiring the click handlers, since every other path already relies on contactModel.

The date label divides (now - startDate) by DAY_IN_MILLIS, which measures elapsed 24-hour blocks, not calendar days. I want the difference between today's date and the check-in's date. todayDate and dateText are "yyyy-MM-dd" strings, so java.sql.Date.valueOf turns each into local midnight. I round instead of truncating because a span across a daylight-saving change is an hour off 24 hours per day. A malformed string throws, which the caller already catches. Tests should cover a check-in at 23:30 yesterday viewed at 00:30 reading "yesterday", an earlier check-in today reading "today", the agenda time text appearing, and the social icons receiving the fetched ids.